The online lookup helpers in OfflineData have names that say the opposite of what they do. The one called for stop details actually returns a route, the one called for route details returns a stop, and the trip stop-times query is named and typed as if it took a stop id. Their own comments have to warn "despite its name", and callers are hard to read and easy to get wrong. The helpers should be named for what they return, with unchanged behaviour.

In OfflineData, fetchStopDetails(routeId) looks up a route and copies its fields into a StopRecord. fetchRouteDetails(stopId) runs GetStopQuery and returns a Stop. fetchStops(stopId) returns one StopRecord per route serving the stop. queryStopsObservable takes an id that it passes to GetTripStopTimesQuery, so it is really a trip id. In this class, the online branches call fetchRouteDetails to check whether a stop exists and to read its description and coordinates, fetchStops to gather departures, and fetchStopDetails for a single departure. That reads backwards everywhere. The javadoc already admits the mismatch, but a warning comment is weaker than a correct name, and swapping the bodies would churn the logic for no gain. So I rename in place: fetchStop, fetchRoute, fetchStopRoutes and queryTripStopTimes, with the parameter renamed to tripId.

This is a pure rename. The "1:" feed prefix stays, and so do the null returns on missing data and the empty list for an unknown stop. Every caller has to move together. Besides this class, those are DepartureFetcher, StopDeparturesTask, the g_2 picker runnable and RouteLoader3, and I will grep for any others. The javadoc should drop the "despite its name" wording, and fetchStopRoutes should point to fetchRoute for its field mapping. The build is the main check. Tests should pin down that fetchStop returns a Stop or null, that fetchRoute maps route fields, and that fetchStopRoutes gives an empty list for an unknown stop.